On the My Purchases screen, a user can extend an expired course through the payment dialog and enter a coupon. Today nothing on this screen handles the coupon result. The discount never reaches the open payment sheet, and the loading state never clears when the lookup fails or returns nothing. The screen should react to the coupon outcome the way the store and test-series screens now do, so that renewals show the discounted price and the sheet does not stay stuck.

MyPurchaseActivity hosts MyPurchasesFragment. Its fields are the preferences, a PaymentsDialogBinding and a PlayBillingHelper, and the purchase rows use them to open the payment dialog. The activity does not implement DiscountView2, so it has no way to take a coupon result. It also keeps no payment view model of its own, and it probably depends on the base's PaymentViewModel. StoreActivity, TestSeriesSubjectActivity, CourseHostActivity and MainActivity are all moving to DiscountView2 with a CustomPaymentViewModel, so this screen should follow the same shape. It should not get a separate callback.

I'll make the activity implement DiscountView2. In onCreate I'll add a public paymentViewModel field filled from getCustomPaymentViewModel(), with a note that it hides the base's field. applyDiscount(DiscountModel) first calls showEmptyState() to clear the loader. Then, only when paymentsDialogBinding is non-null, it hands off to the base's applyDiscount overload with a new StoreOrderModel, because a validity extension has no real store order. The null check covers a coupon result that arrives after the dialog is gone or before it has been built. showNoData and hideLoader2 only clear the loader.

I still need to check that the coupon request on this screen is wired to send results to the activity. A test should pin down three things: the discount is applied to a live binding; a null binding is a safe no-op that still clears the loader; and both no-data paths hide the loader.